The parcelable NFC passport result class checks its arguments and compares its fields through helper calls with unclear names. Nobody reading the class can tell what they do without looking them up. The same calls appear across the passport reader classes. I want them replaced with the standard, self-explanatory Kotlin runtime checks so the code can be read and maintained. Behaviour must stay exactly as it is: null-argument rejection, field-by-field equality with a possibly null photo, and the parcel layout that other components depend on.

The constructor calls f0.h.b.f_2.e on dg1Group and dg2Group with the parameter name as a string. It leaves photo unchecked, because photo may legitimately be null. writeToParcel and the Creator's createFromParcel make the same call on their Parcel argument. equals compares dg1Group, dg2Group and photo through f0.h.b.f_2.a. That comparison has to be null-safe, because createFromParcel reads the photo with readParcelable and the comment says it can come back null. What those helpers do can only be guessed from how they are used, and that guessing is the whole problem.

I am swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These names state the intent: reject a null argument and report its name, and compare two possibly null references. I could use Objects.requireNonNull and Objects.equals instead. But the sibling classes are moving to Intrinsics in the same pass: Dg1ScanningResult, NfcContextHolder, PassportNfcScannerHolder, NfcPassportStorageHolder, and the loaders now on RxJava's SingleOnSubscribe. One idiom across the package is easier to follow than two. The Intrinsics check probably also keeps the exception type closer to what the old helper threw. I still need to confirm that the Kotlin runtime is on the module's classpath.

Nothing else in this class changes. The null checks stay on the same arguments with the same name strings. equals still compares the same three fields in the same order. writeToParcel keeps writing dg1Group and then dg2Group inline, with no presence flag, ahead of the photo. createFromParcel reads them back in that order.

A test should cover four things:
- Passing null for dg1Group or dg2Group throws and names the parameter.
- Two instances with null photos and equal groups are equal.
- One null photo against one non-null photo is unequal.
- A parcel round trip, with and without a photo, yields an equal object.